When a mobile device receives a file and the transfer resumes, the output stream for the save file is opened in a way that discards content already written. The receive should keep existing file content and continue writing after it, so interrupted or multi-step transfers do not lose data.

In the receive path, after processStep1Send returns the save file, the code opens an output stream through DocumentUtil.getOutputStream. It picks the overload by whether FileManager reports an external URI for the service. Both calls pass false as the second flag. That flag is probably the append mode, so today the stream truncates the file when it opens. Any bytes already on disk for this file are lost. That fits badly with a step that works out a save path and likely supports resuming with an offset.

The fix is to pass true in both branches, so the internal and external-URI paths behave the same. Changing only one branch would leave storage-dependent corruption. I should check what the flag means in both DocumentUtil overloads. I should also check that a fresh transfer still starts from an empty or new file, since append mode on a stale leftover file would grow it. A test should resume a partly received file on both storage types and assert that the final file is complete and correct, not truncated and not duplicated.